When a playlist load fails, the manager never reports it, so the status stays misleading instead of showing a loading error. Also, a load that finishes after cancellation still hands the playlist to the audio service, and a cancelled expansion can be reported twice. Load failures should surface as an error. Cancelled loads should not deliver playlists, and each cancellation should be reported once.

In the load path, once the loader produces a playlist I set FRESH and always call AudioService.onPlaylistLoaded. That happens even if the request was cancelled in the meantime, so a stale playlist can still reach the player. The enclosing branch also has no else, so when the loader has failed, nothing sets a status. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'll also gate the onPlaylistLoaded call on the existing cancelled flag. I still need to check where that flag is set, and whether FRESH should still be set when a load is cancelled.

In the expansion path, cancellation seen before the expander starts probably already sets CANCELLED_EXPANDING and sends the error broadcast. The later expander.isCancelled() check would then send that broadcast again. I'll check status first and skip when it is already CANCELLED_EXPANDING. Tests should cover three cases. A failed load should end in ERROR_LOADING. A cancelled load should not call onPlaylistLoaded. An early cancel should send exactly one error broadcast.